InviteFriendsBinding and its sibling binding classes use cryptic one-letter method names like k(), r(), w(), i(), e() and n(). That makes the binding lifecycle hard to follow and hard to line up with the standard data binding API. I want these classes to use the descriptive names everyone knows from that API, with unchanged behaviour: the same dirty flags, the same variable handling and the same rebind requests. This matters because readers and callers can then recognise what each step does.

Today InviteFriendsBinding's public constructor maps its 13 view slots through ViewDataBinding.n(). The private constructor ends by calling k(). That method sets dirtyFlags to 0x2 under the binding's lock and then calls r(). w() accepts variable id 19 and casts the value to InviteFriendsViewModel. i() reports pending work while dirtyFlags is non-zero. e() only resets the flags. None of these names say what the method does, and every reader has to trace each one to learn its role.

The fix is a pure rename to the standard names: mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. I am not adding wrapper methods next to the old names. Keeping both sets would leave two ways to call the same lifecycle step. The overrides only work if the base ViewDataBinding exposes these exact names, so that base class still needs a look. The same rename has to land in BannerBinding2, RoomListBinding, PostFooterBinding and the new ChatRoomBinding, or the overrides will stop matching. Several comments still refer to i(), e() and k() and should be brought up to date. ChatRoomBinding also still calls includedBinding.k() and overrides o(), and those need a check as well.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable(19, …) returns true for an InviteFriendsViewModel, and a value of the wrong type for id 19 still throws ClassCastException.